Publishing a job post from the recruitment web page has no end-to-end coverage, unlike the rental forms, and the job form does not fit with the shared form code. I want to be able to open the recruitment page, go to the publish form, see a missing job title refused, fill in the title, salary range, shop, region, address, contact, gender, description, a tag and two pictures, confirm, and have the page reload. Opening that post again from the page should show the same details in edit mode. Job posting is a main flow, so a break in it should fail a test.

The rental screens already have tests that log in, drive the real form and check that an edited listing comes back filled in. The recruitment flow starts from a web page instead. RecruitH5Activity hosts a BridgeWebView, answers getUserIdAndToken, and opens RecruitPublishActivity on goRecruitPublish or goRecruitEdit. Nothing currently proves that a post made there can be read back.

The job form does the same work as the store form: it uploads pictures one at a time, loads a tag list, loads an existing post for editing, and submits a signed request that sets publishResult. PublicStoreViewModel already does all of this, but it is final and keeps api() and request() private. I could copy that plumbing into a separate recruit view model, but then the upload, loading-status and error handling would drift apart. So I am making PublicStoreViewModel open and api() and request() protected, and adding a small recruit subclass. It calls recruitTag, recruitInfo and recruitAdd through the shared request helper, signs a HttpBean carrying the token and the fields the server checks, and exposes loadingStatus and uploadUrl as views over the parent's live data so the form can keep its names.

Some names also need to line up. The form probably reads etShopAddress and checkBox from its binding, while the binding still has etShopAddr and cbEtSalaryFace. I am renaming those binding fields, and I still need to check that the layout ids agree. Some screens refer to the base activity's token as `token` rather than through setMToken, so MvvmBaseActivity gets a `token` property that reads and writes mToken.

For the test, the main problem is intents. Tapping the region field or the add-picture slot may first fire a permission request, and that intent has no component. I am adding a nextScreen helper that skips started intents without a component until it reaches a real screen. Without it, receiveResult would be matched to the wrong intent. The region picker's answer is supplied as a result carrying latitude, longitude and location, the same way a map screen would return it. Tags load asynchronously, so the test waits until the tag list shows three items before tapping the second one. The picture slot is filled through the existing pick helper.

The test should pin down these points. The page loads the recruitList URL with opentype=webview, and the bridge hands the web page the logged-in token. An empty form is refused with "招聘岗位不能为空". Confirming the dialog finishes the form with RESULT_OK, and passing that result back to the page loads "javascript:webReload()".

It should also pin down edit mode. To find the new post's id, the test calls recruitList itself, signed with ParamSigner over the token, and takes the first item. Opening goRecruitEdit with that id should fill in the job title, the upper salary of 8000, the region "西湖区", the male gender button and the selected second tag. It should also show three material entries, probably the two pictures plus the add slot. The test waits on the title, the material count and the tag count before asserting, because the detail arrives asynchronously.